Several UI classes, including the bond tab indicator, reach the app's generated resources through imports such as `com.android.dazhihui.R$color`, `R$id` and `R$layout`, and then use names like `R$color.white`. That form is not the normal source-level way to refer to resource classes, and it probably does not resolve reliably against the generated `R` class. The aim is for these files to build cleanly with the standard `R.color`, `R.id`, `R.dimen`, `R.drawable` and `R.layout` references. Their look and behaviour must stay exactly as they are now, with the same colours, sizes, layouts and view ids.

Today the indicator class imports five separate resource holders: `R$color`, `R$dimen`, `R$drawable`, `R$id` and `R$layout`. It uses them everywhere a resource is needed. The white or black background in the look-face setter picks `white` or `black_style_black3`. `onMeasure` reads `dip30` and forces that height with an EXACTLY spec whatever the parent asks for. The adapter inflates `indicator_bond_item`. The view holder finds `text` and switches text colour, typeface and background drawable depending on whether the tab is selected and whether the look face is WHITE. Everything about the behaviour is fine. The problem is only how the resource classes are named.

The resource types are nested classes inside the generated `R` class. In source they are written `R.color`, `R.id` and so on. The `$` spelling is how such nested classes are named at the class-file level. From source it is odd at best, because `$` is a legal identifier character, so `R$color` reads as a separate top-level class in the package. Whether that happens to resolve probably depends on how the build tool exposes the generated `R`, which is exactly the sort of fragility I want to remove. The clean fix is to import `com.android.dazhihui.R` once and qualify each use as `R.color.x`, `R.dimen.x`, and so on.

I could instead keep several imports and import the nested classes directly, as `com.android.dazhihui.R.color` and friends, so the bare `color.white` form still compiles. I'd rather not. Bare names like `id`, `color` and `layout` are easy to shadow with local variables or fields. They also read poorly next to Android framework code, and a single `R` import is the usual idiom in Android code. It also leaves every call site as a pure `$` to `.` rename, which is easy to review.

The same pattern shows up elsewhere, so this is not a one-file job. `BondDetailSwitchView` uses it for its popup dimensions, the trade buy, sell and delete view ids, and the popup layout. `VoteMainScreen` uses it for its vote item layout and the agree, disagree and waiver buttons. `MySideBarView` uses it for the side bar layout, the radio group, scroll view and close button, and the `dip50` button height. Probably more classes do too. I'll search the whole source tree for `R$` and convert every hit the same way, rather than trusting a hand-made list.

For edge cases, I have to watch for files that already import another class named `R`, such as `android.R` or a library's `R`. A second `R` import would clash there and would need a fully qualified name instead, so each converted file still needs a look. I'll also keep the resource names exactly as they are, including spellings like `ll_divier` and `ralrator_edit_min_popup`, because these must match the XML. Fixing them would break the lookups. I'm not touching anything besides the references. The `1073741824` constant in `onMeasure`, the `17170445` button drawable and the comments all stay as they are.

The main test is that the module compiles with no remaining `R$` references anywhere. Beyond that, a quick on-device check should confirm nothing changed visually. The bond indicator should still be exactly 30dip tall and should switch between its white and black backgrounds and tab styles. The bond detail popup should keep its 120 by 50 dip size, and its buy, sell and delete actions should route as before. The vote item buttons and the side bar should still bind to their views.